Several fields in Settings have names that don't match what they hold. The bookmark list is called `recentPaths`, the custom theme string is `profileName`, the file-type filters are `titleText`/`hintText`/`footerText`, and so on. Anyone reading BookmarksScreen or the save code gets misled. The fields should be named for what they store, and behaviour should not change.

BookmarksScreen fills its list from `Settings.recentPaths`, skipping empty entries. Its `syncBookmarks` rebuilds `recentPaths` from list rows 1 onward, since row 0 is the fixed first entry, and then calls `saveSettings`. That field really is the bookmark store, which the save comment lists as field 7. So I'm renaming it to `bookmarks` across Settings, this screen and the test. Alongside it, I'm renaming the other misnamed fields to what the code does with them: `customTheme` and `themeMode` (ThemeScreen), the three extension filters (TransferContext), the screen-size fields and `readerMode`.

This is a pure rename. The serialized field order and the "!@#" separator stay the same, so existing saved settings still load. Every reader of the old names has to be updated, and the compiler will flag any I miss. The existing ShellTest checks should keep passing with the new names. In particular, deleting the last bookmark must still persist an empty `bookmarks` across a restart, and choosing a theme must still set `themeMode` to 1.